The poll vote controller still talks to the old socket API and the old poll info path, so it no longer fits the rest of the poll code, which now runs on the newer socket connection. Casting a vote should post it over that connection. Once the server accepts it, the controller should refresh the poll's results (for a forwarded poll, the original poll's results) and only then stop showing the vote as pending. A refused vote should stop being pending at once. The request for results should say plainly which message and which original poll it asks about.

Right now `PollMessageVoteController` saves the vote as pending and sends it through `socketConnection.postMessage`, using an `ApprovalCallback` with `onError` and `onSuccess`. On success it builds a poll info request with `PollInfoRequestBuilder`, whose setters are the single letters `m`, `q`, `o`, `n` and `p`, wraps the result in `PollInfoRequest`, and passes it to `pollInfoRepository.fetchPollInfo` inside `profileScope.launch`. After the fetch returns, it deletes the pending row. `PollsApi` and `PollInfoHandler` are moving to `SocketConnection2.Call`, where the entry point is `makeCall` and the callbacks are `onResponse` and `onErrorResponse`. The controller is the piece still written against the old shape.

I am moving the controller to the same model. It gets `PollsApi` in place of `PollInfoRepository` and calls `pollsApi.fetchPollInfo` directly, which now goes through `makeCall` on `SocketConnection2`. I could keep the repository as a thin layer, but it would only forward to `PollsApi`. Depending on `PollsApi` directly means one fewer wrapper to keep in step with the socket change. The vote post switches to `makeCall`, and the overrides are renamed to `onErrorResponse` and `onResponse`. Their behaviour stays as it is: an error clears the pending vote and returns true, and a success triggers the poll info pull. `ApprovalCallback`, `ProfileScopeHolder` and `SocketConnection2` now need explicit imports from the `unnamed` package.

The builder goes away because `PollInfoRequest` becomes a data class with named fields. I have to map the letters exactly. For a forwarded poll, `m` and `q` took the message ref's chat id and timestamp, `n` took `pollRef.chatId` and `o` took `pollRef.timestamp`. These become `chatId`, `messageTimestamp`, `originalChatId` and `originalMessageTimestamp`. Swapping the original chat and timestamp would be an easy mistake, because the old calls set `o` before `n`. Without a message ref, only `chatId` and `messageTimestamp` are filled, from `pollRef`. `p(15)` becomes `recentVotersCount = 15` in both branches, and the comment explaining the two branches stays.

Edge cases: `messageRef` is non-null only when both `refChatId` and `refTimestamp` are set, so a half-filled reference falls back to targeting the poll directly. If `fetchPollInfo` throws, the delete is skipped and the vote stays pending. That matches the existing comment, and I am not changing it here. Whatever code constructs the controller probably needs to pass a `PollsApi` now. `PollInfoRepository` and `PollInfoRequestBuilder` may end up unused, which still needs a look.

A test should drive a fake `SocketConnection2` that records each `makeCall`. After a vote, the first recorded call should build the vote message, and the vote should be stored as pending. Answering that call with a success should produce a second call whose `PollInfoRequest` targets the forwarding message and carries the original poll's chat id and timestamp in the original fields, with 15 recent voters. The vote must still be pending until that poll info call gets a response, and not pending afterwards. An error response to the vote call should clear the pending vote immediately and trigger no poll info call.